The shared design-token constants in ru.pelvovan.app.core.design (colours such as magenta700, cyan700, ink, neutral700 and sizes such as poolScreenPadding) use lowerCamelCase. This breaks the Kotlin convention of PascalCase for top-level constant-like values and is likely flagged by lint. They should follow the convention consistently, with every caller in the app updated.

The design tokens are top-level colour and dimension values. Screens import them by their current lowercase names. In this profile dialog file that means magenta700, which colours both error texts and the delete button's containerColor in AccountDeleteDialog. slate900 and violet700 are imported from the same package. Renaming the declarations breaks every import site, so each file has to follow, including the shared helpers such as poolBlock, Chip, Loading and EmptyState. I'm not adding deprecated typealiases or keeping both spellings. That would double the public surface for no gain in a single-module app. A plain rename keeps it clean.

The rename appears to cover only part of the token set. slate900 and violet700 probably stay lowercase for now, and I still need to check whether that is deliberate or an oversight. Behaviour must not change. The Chip status mapping compares colours by exact equality, so it has to keep matching the renamed constants. A compile of the whole project is the main check. A snapshot or UI test should confirm the error text and the delete button still render in the same magenta.